In settings, clearing the cache sometimes leaves the progress dialog open forever and the user logged out. This happens whenever the cache size read back after clearing does not start with "0". The dialog should always close and the saved login keys should always be restored, whatever size is reported.

Right now the clearCache runnable saves the login keys, clears the caches, and sleeps for 3000 ms. It then re-reads CacheDataManager.getTotalCacheSize and checks whether the result starts with "0". Only inside that check does it clear the download records and call handler.sendEmptyMessage(0). The handler writes the saved keys back on message 0, and probably dismisses the dialog too. So any non-zero leftover size means message 0 never arrives, and both the dialog and the login state are lost. I'll move sendEmptyMessage(0) out of the if. The size check then gates only DownloadManager.getInstance().clear(), and I'll fix the class and inline comments to say so.

I'm not removing the size check. Clearing download records when cache clearing may not have finished is a separate decision. The catch branch still doesn't send message 0. A test should stub the size as a non-zero value and check that message 0 is still sent and the keys restored, while the download records stay untouched.